The wallpaper-setting paths in the gallery content activity look up the activity title string three times and then throw the result away. These calls do nothing, clutter the code and trigger unused-result warnings. They should go, and the wallpaper behaviour must stay exactly the same.

In Gallery205311_Content, the set-wallpaper flow calls getString(R.string.Gallery205311_activity_title) in three places. The first is right after building the chooser intent with FLAG_ACTIVITY_NEW_TASK and before startActivity. The second is inside the fallback branch after the input stream is closed. The third is after the direct wallpaper stream is closed. None of the three results is assigned or used, so these calls are dead code, and resource lookups have no side effects. The sibling gallery activities carry the same leftover pattern, sometimes stored in a local that nothing reads, so I'm cleaning them all up together.

I'll delete the bare calls rather than assign the title somewhere. Nothing in the surrounding flow needs it, and inventing a use would change behaviour. The risk is low: the try/finally blocks that close `in`, and the IOException handlers that reset wallpaperPending, stay untouched. Whether the string resource is still referenced elsewhere needs a look before anyone considers deleting it. A test should check that both the chooser path and the direct-set path still start the chooser or set the wallpaper, and that failures still reset wallpaperPending.